The font list adapter keeps the current download percentage in a field called `downPosition`. Its setter, `setDownPosition`, takes both a row position and this percentage. The name makes the percentage look like another row index next to `position` and `downRow`, which is misleading. I want the field and the public setter renamed so the names say this is download progress, with the setter becoming `setDownloadProgress`. How downloads display and how selection refreshes the list should stay exactly as they are.

Right now the adapter stores an int `downPosition`, starting at -1. The setter `setDownPosition(position, downPosition)` stores it, records `downRow`, and calls `notifyItemChanged(position)`. Selecting a font resets the value to -1 and calls `notifyDataSetChanged`. In `convert`, a row shows the progress bar and calls `setProgress` with this value only when it is above -1, below 100, and the row equals `downRow`. Every other row, and any value of 100 or more, goes on to the local font file check. The field comment already says it holds progress, but the name says "position". The setter's second parameter also shadows the field with that same misleading name, so `setDownPosition(row, 42)` reads as if it takes two positions.

I could leave the names alone and rely on the comment, but the comment already exists and the confusion is still there. So I rename the field, the setter and its parameter to `downloadProgress` / `setDownloadProgress`. I leave `downRow` and `position` alone, because they really are indices and renaming them would widen the change for no gain. The comparisons against -1 and 100, the reset on selection, and the notify calls all stay as they are, so behaviour does not change.

The setter is public, so I still need to find every caller of `setDownPosition`, probably in the download flow, and update it. Otherwise the build breaks. A test should confirm that the behaviour is unchanged. A value from 0 to 99 on `downRow` shows the bar at that value. A value of 100 falls through to the file check. A selection change resets the value to -1, so no row keeps its progress bar.